After a successful login, the code that saves the user and opens the home page is hard to read: it goes through an unclear router handle and reaches into the user cache its own way. It should use the app's usual router and user-cache access, like the other screens, with the same behavior.

Today, when `response.errNo` is 0 and the returned `User` has a non-null token, `ResponseRunnable` casts `response.data` to `User?` a second time, assigns it to `UserCache.instance.user`, and calls `d1.a_2.b().a("/app/main").navigation()`. It then finishes the fragment's activity. The `d1.a_2` name says nothing about what it is. The other call sites I'm touching are moving to `ARouter.getInstance().build(...)` and the plain `UserCache` accessors too. This file should match them, so there is one router entry point and one way to store the user.

I keep the flow as it is. I store the `user` value that was already checked, rather than casting again, by calling `UserCache.setUser(user)`. Then I navigate with `ARouter.getInstance().build("/app/main").navigation()` and finish the activity. The `AppLog` import now points at `f5`; I still need to confirm that `AppLog` resolves from there.

Edge cases stay the same. A null user or null token stores nothing, navigates nowhere and keeps the activity open. The non-zero `errNo` branch is untouched. A test should pin down both sides. With a token, the user is cached, "/app/main" is opened and the activity finishes. Without one, none of that happens.